The invoice presenter parses the cached "baseAreaCode" area list through a utility call with an unclear name, `b.c`. It is hard to read and does not say what it does. The cached area list should go through the library's clearly named JSON parsing call, as the other presenters that read the same cache will, so the code stays readable and builds against the library's public API.

When the area list is already cached, `InvoicePresenter` returns early if no view is attached. Otherwise it reads the encrypted "baseAreaCode" string again through `PrefsUtil.getEncryptedString`. It hands that string and the type of an anonymous `TypeToken<List<ProvinceAreaEntity>>` to `b.c`, casts the result to a raw `List` and passes it to `view.showAreas`. The only problem is the opaque `b` import and its `c` method. The intent is plainly JSON parsing into a typed list, so I replace it with `GsonUtils.fromJson` and pass the same two arguments. I could build a `Gson` directly, but `AreaUnitPresenter`, `AreaPresenter` and `HomePresenter` make the same switch to `GsonUtils`, so using it here keeps the cache parsing consistent.

I leave the raw cast, the second read of the cached string and the early return exactly as they are. In `AreaPresenter` and `HomePresenter` the `g.a.a.d.c` callbacks with `a` also become RxJava3 `Consumer` with `accept`. I still need to check the `else` branch here for the same pattern. A test should store a JSON list under "baseAreaCode" and check that `showAreas` receives `ProvinceAreaEntity` elements. It should also check that nothing is parsed when no view is attached.